The login API interface declares its endpoints with single-letter annotation and return types from a `c.b` package whose meaning is unclear (`@o`, `@f`, `@t`, `b_2`). That makes the login, register, logout and SMS-code calls hard to read and maintain. I want them written with the standard Retrofit 2 HTTP annotations and call type. Paths, HTTP methods and parameter names must behave exactly as they do now.

Right now `LoginApi` marks `login`, `register` and `logout` with `@o(a = ...)` and `sendSmsCode` with `@f(a = ...)`. It passes request bodies with `@c.b.a_2`, query values with `@t(a = ...)`, and every method returns `b_2<...>`. From how they are used, `o` probably means POST, `f` GET, `t` a query parameter, `a_2` a body and `b_2` the call wrapper. Nothing in the file says so, though, and a reader has to guess. I could keep these types and add comments, but that keeps an unclear dependency alive. The other API interfaces (`AccountApi`, `TaskApi`, `SubmitTaskApi` and the rest) are moving to `retrofit2.http.POST`, `GET`, `PUT`, `Query`, `Body` and `retrofit2.Call`. Doing the same here keeps the codebase consistent.

Each mapping has to be exact. The paths `v1/ums/user/login`, `register`, `logout` and `smsCode` stay as they are. `logout` keeps no body. `sendSmsCode` must still send `phone` (taken from the `mobile` argument) and `authPictureCode` as query names. Generic types such as `BaseResponse<LoginBean>` and the raw `BaseResponse` carry over unchanged. Callers that hold the old `b_2` type probably need updating to `Call`, and the build setup needs a look so that retrofit2 is on the classpath. A test against a mock server should pin down, for each method, the HTTP verb, the path, the query names and values, and that `login` and `register` serialize their request object as the body.